The onboarding jobs test fails or passes depending on what ran before it. Goal options and fitness levels are shared objects that keep their selected state, so a goal picked in an earlier step or test is still ticked. The test counts the chosen goals and checks the fitness level's class. Those checks reflect leftover state, not what the screen did. I want these checks to confirm that the onboarding params match what is actually selected on screen, whatever was selected before.

The goals step taps row 0, then row 1, then row 1 again, and asserts that the onboarding params hold exactly one goal. That only works if every goal option starts unselected. The options come from a provider and are probably shared instances that keep their selected flag, so a selection made earlier survives. The count then depends on history, not on the taps. The physical-activity step taps rows 0 and 1 and asserts that the stored activity's class is FitnessLevel.Intermediate. That ties the test to how levels are modelled, not to which row was picked.

I won't reset the shared state or hard-code a count. Instead, the test should treat the options' own selected flags as the truth. For the first two goals from new GoalsProvider().getGoals(), each option should be in the params' goal list exactly when it reports isSelected(). Whether an earlier selection toggled on or off, the list must agree with the rows. This relies on the provider handing back the same shared instances and on list containment matching them, which I should confirm. For fitness, I take the second entry of new FitnessLevels().getLevels(), assert it is selected, and assert it equals the stored physical activity. That pins down the single-choice behaviour without naming a subclass.

New imports for FitnessLevels, GoalOption and GoalsProvider are needed. It is worth checking that assertTrue is already statically imported. The moves to PhysicalActivityFragment and UserParamsFragment stay the same.